Several composables and modifier nodes take a project-local `Anchor` type for alignment, while the rest of the codebase uses Compose's own alignment type. The mismatch forces casts and stops callers from passing standard alignment values. The alignment parameters and fields should use Compose's alignment type throughout, starting with the note editor lambda.

In `NoteEditorLambda`, kind 5 stores its alignment argument in the generic `fourth` slot. The kind-5 constructor declares it as `Anchor`, and the `invoke` branch casts `this.fourth` back to `Anchor` before using it. The surrounding code, such as `DispatchLambda`, `ExpandableNodeElement`, `PainterModifier` and `ComposeStyleDefaults.styleFor`, is moving to `androidx.compose.ui.Alignment`. Values passed along that chain will therefore be `Alignment` instances, so the `Anchor` cast here would fail with a ClassCastException or break at compile time. I'll change both the constructor parameter type and the cast in the kind-5 branch, and import `androidx.compose.ui.Alignment`. I don't want a wrapper or adapter around `Anchor`, because that would leave two alignment types in circulation. The slot fields are plain `Object` and keep their names, so nothing else in this class needs to change.

I still need to check every call site that builds kind 5, to make sure it passes an `Alignment`. I should also look for any remaining uses of `Anchor` that would now be orphaned. A test should build kind 5 with a standard alignment such as TopStart, invoke it, and confirm that the content is placed according to that alignment with no cast failure.